In the article drafts screen, pagination stops after the first page, because a full page from the server is treated as the last one. Also, after deleting a draft, the per-row state gets out of step with the rows, so selections land on the wrong drafts. Both should behave correctly.

The paging callback sets max_id from the last post in memberList and clears load when the page holds fewer than 20 items. Per the comment I'm writing, the request asks for 15 items, so a full page can never reach 20 and load is cleared after the very first fetch. The fix is to compare against 15, the requested page size. A page of exactly 15 keeps loading, and the next request may return an empty list, which the else branch probably handles. I'd rather use a shared constant for the page size, but I'll still need to check where the request sets it.

On a successful delete, list.remove(dele) runs, but booleanList, which probably holds per-row selection state parallel to list, keeps its entry. Every later flag then sits one row off. I'll remove the same index from both before notifyDataSetChanged. The note that dele may be stale still applies to both lists. A test should check that a 15-item page allows another load, and that after deletion the two lists stay the same length and stay aligned.